The SDK browser screen still uses the old launch-parameter type, the old JavaScript-bridge interface and the "2" chrome and view client classes. The rest of the browser library and its callers, such as the navigator that opens the SDK browser and the fragment-based browser, are moving to one shared set of config and client types. Until the activity follows, those callers cannot open it with the same kind of parameter they already build. There is also a bug: while a page is fullscreen, the activity swallows every key press, including back, so a user cannot leave a fullscreen video with the back button. The screen should accept the shared launch parameter and bind and release its JavaScript interfaces for each launch. Back should first leave fullscreen video, then step back through history, then close the screen.

Right now `start(context, LaunchParams)` adds `flags()` to the intent only when it is positive. `onCreate` reads back the serializable extra and treats anything that is not a `LaunchParams` as null. From it the activity takes `hideTopMenu()`, `userAgentSuffix()`, `url()` and `headers()`. It turns `jsBridges()` into a provider list through `LaunchParams.parse`. Each provider entry that is a `JsBridge` gets `bindWebView` and `bindActivity`, and every entry is then added as a JavaScript interface under its key. `onDestroy` passes the same `jsBridges()` value to `LaunchParams.release`. The clients installed on the view are subclasses of `BrowserChromeClient2` and `BrowserViewClient2`.

The navigator already builds a `BrowserLaunchParameter`, registers the "android" interface against `launchParams.mark` and calls `AndroidBrowserActivity.launch`. `AndroidBrowserView` and the fragment now use `BrowserChromeClient` and `BrowserViewClient`. So this activity has to adopt the same types and entry point, or nothing compiles. I could keep a small adapter that converts the new parameter into `LaunchParams`. That would leave two registries for interfaces and two lifecycles to keep in step, so I'll move the activity fully onto the new model.

The mapping goes like this. `flags`, `userAgentString` and `additionalHttpHeaders` become property reads. Hiding the top menu now comes from `isFullScreen`. For the bridges, `BrowserLaunchParameter.getJavaInterface(mark)` returns the provider maps directly, so the extra parse step goes away. Entries that are an `IJavascriptInterfaceBrowser` get their `webView` and `context` set, and every entry is still registered under its key before `loadUrl`, so the first page sees them. `onDestroy` releases by the same mark. This only works if `mark` survives the trip through the intent extra. It probably lives in the serialized state, but I want to confirm that, because otherwise lookup and release quietly miss.

A few details need care. `url` is read without a null check now, so I'll treat an empty string as "nothing to load": no load, and the address bar is left alone. The old header branch was fragile. A null `headers()` fell into the two-argument branch, where the `!!` guarded only `parameter`, so the null map was passed on unchecked. `additionalHttpHeaders` is used as a non-null map, so an empty map takes plain `loadUrl(url)` and anything else takes the overload. Zero or negative flags still leave the intent's defaults. A foreign extra still leaves the top menu visible, with nothing loaded or registered.

For keys, the current code returns true for any key while `browserState().isFullscreen` holds. That is why back cannot leave fullscreen video. I'll handle only `KEYCODE_BACK` and ask `webChromeClient?.webViewVideoPlay?.onBackPressed()` first. If it reports true, the video left fullscreen and I consume the event. Otherwise back walks history with `goBack` and finally falls through to the default, which finishes the activity. Other keys are no longer swallowed during fullscreen. Along the way the two inner clients switch their base classes to `BrowserChromeClient` and `BrowserViewClient`, and the view's clients are set through `setBrowserChromeClient` and `setBrowserViewClient`.

Tests should pin several things down. Launching with flags of 0 and of a positive value should change the intent only in the second case. A non-matching extra should keep the top menu visible and load nothing. An interface registered by mark should be bound and present on the first page load, and it should be released with that same mark on destroy. An empty URL should load nothing. An empty versus a non-empty header map should pick the right `loadUrl` overload. With fullscreen video, back should exit fullscreen without going back in history or finishing. Without it, back should go through history and then close.